The ad revenue processor for this module builds its list of handlers from the classes d_2, g_2, h_2, i_2 and c_2. Those suffixed names no longer match the processor classes the module provides, so the constructor in a_2 doesn't line up with them. It should construct the same set of handlers under their current names, in the same order, so that ad revenue processing keeps working.

The a_2 constructor builds an ArrayList of processors. It adds handlers built from revenueReporter and clientContext in this order: d_2, f, g_2, h_2, i_2, then c_2. The f entry already uses a plain name, and its comment says it accepts only an AdValue followed by an InterstitialAd. The other classes carry a "_2" suffix. These processors are now named d, g, h, i and c, so I'll point the constructor at those names. Each keeps the same (revenueReporter, clientContext) arguments, and I won't touch f. I'm not changing the list order, because it probably decides which processor gets the first chance at a given ad object.

Other files need to match. The d, g, h, i and c classes have to exist under those names with compatible constructors. I still need to check whether anything else refers to the old suffixed names. A test should build a_2 and confirm it holds six processors in the order d, f, g, h, i, c, and that each still handles its expected ad type.